The application class in com.talsatix is being renamed from KandyApp to KandyApplication. Code across the project still refers to the old name. The sticker code is one example: it uses the old class to reach the database tables and the start preferences. So do other parts of the app, such as profile handling and the registration screen. The project should build and behave exactly as before, with every reference pointing at the renamed class. Sticker packages should still load and save through the same tables, and the first-manual-download preference should still be recorded.

The sticker manager imports com.talsatix.KandyApp and calls KandyApp.getInstance() in four places. The constructor uses it to fetch StickerPackageTable and StickerItemTable by the names "Sticker_Package_Table" and "Sticker_Item_Table". The package insert path uses it to fetch the item table and call insertStickers. The download-complete callback uses it to read getStartPreferences() and set "is_first_sticker_package_downloaded" with commit() when a non-auto download finishes. Once the application class is renamed, these references fail to compile. That is the whole problem. Nothing in the sticker logic is wrong.

I'm doing a straight rename of the import and every call site: KandyApp becomes KandyApplication. The table names, casts, preference keys and logging all stay as they are. I could keep a deprecated KandyApp alias that delegates to the new class, or wrap access in a helper. Either would leave two names for one singleton and spread the confusion further. The same mechanical rewrite is going through StickerPackage, ProfileManager and BaseUserRegistrationActivity, so this file should match them. I am not changing any getInstance() semantics. getDataBase(), getTable, getStartPreferences and the others must exist under the same signatures on the renamed class, and that needs a check there.

Other files also use the old name, probably including some that are not yet updated. A project-wide search for "KandyApp" is needed. I'll search for the word itself, not just the import, because fully qualified uses or same-package references would slip past an import-only search. I also need to check the manifest's android:name entry and any ProGuard keep rules that name the class. A missed reference there would only show up at runtime as a launch failure, not at compile time. Tests should confirm the build succeeds and the app starts. They should also confirm that sticker packages still insert and read back through both tables, and that the first-manual-download flag is still set once a manual package download completes.